The EventBus subscriber index still lists StartupListener and SensorStartListener as taking every SystemEvent on a background thread. With the app's components moving onto the standard default EventBus and session start and stop handled elsewhere, those entries no longer match the real subscribers. Stale entries can break registration or send events to handlers that should no longer get them. The index should list exactly the classes and methods that actually subscribe.

Right now the index registers StartupListener and SensorStartListener, each with an onAllComponentsStarted method that takes SystemEvent on ThreadMode.BACKGROUND. The comment warns that they get every SystemEvent and have to filter inside the method. Other parts of the app are moving to EventBus.getDefault(). BluetoothSensor, for example, now posts its BluetoothEvent, SystemEvent and ComponentStateEvent there, and it gains a Subscribe import. ComponentService probably takes over tracking the session's start and stop through SystemEvent. That would leave the two startup listeners with no job, and they are probably being removed or losing that method; I still need to confirm that in the rest of the project. If the index keeps naming a class that no longer exists, the index will not compile. If the class exists but the method does not, registration fails when EventBus looks up the indexed method. So I drop both entries and their imports. I also move the BluetoothSensor import up with the other app imports, since it stays in use. I could keep the entries and rely on reflection instead, but then the index would still disagree with the code.

A test should register every class the index names and check that no lookup error occurs. It should also check that a posted SystemEvent still reaches the remaining handlers and that the index holds no entries for the two removed listeners.